The account screens, including the country/area picker, change password, bind and register, still look up their layouts, view ids and strings through registry classes from an external account SDK package, such as AppStrings, LayoutRegistry and ResIdRegistry. These screens should use the app's own generated resources directly. Then the account UI no longer depends on that SDK's lookup tables, resource names can be checked at compile time, and the activities read like ordinary Android code. Behaviour and appearance of the screens should not change. The same strings, layouts and views should appear as before.

Right now AccountCountryAreaActivity pulls its title string from AppStrings.account_select_country_area and its content view from LayoutRegistry.activity_account_country_area. In onCreate it finds the title bar, the search field and the country list view through ResIdRegistry. The adapter's getView inflates LayoutRegistry.layout_account_area_item, and the ViewHolder finds tv_content and iv_icon through ResIdRegistry. These registries are an extra layer between the code and the app's resources. The aim is to drop the dependency on the SDK's account package, and that means every lookup has to move to the app's R class, com.paroz.barnert.R.

The names in the registries already match the resource names, so each reference maps one-to-one to R.string, R.layout or R.id with the same identifier. I could keep a thin local wrapper around the registries, but that only keeps the indirection I'm trying to remove. Using R directly also lets the compiler catch a missing resource. One point to watch: setText now gets an int resource id, so TextView resolves the string itself. That only holds if the old AppStrings fields were also resource ids and not literal strings. I still need to check that. The rest of this file uses the registries only for lookups, so nothing else in it has to change.

The other account activities get the same treatment. Change password and bind also read the sure-button background from a config class, which moves from AppConfig to AccountConfig in app.core.account, while keeping the check that skips a 0 background. The rest of the project still needs a search for leftover base.sdk.account or lib.kit.account imports. Each referenced resource also has to exist in com.paroz.barnert's resources. A useful test inflates the country/area activity and checks that the title shows the "select country/area" string, that the search field and list are found, and that a list row inflates with its text and icon views non-null.